The support screen checks an attached screenshot with a Play services vision detector, but every call goes through short, unclear names: types like de.c_2, ae.d_2 and de.b_2, and methods like b(), a(), k(), l(), e() and j(). Nobody can tell what is detected, what the builder options mean, or whether the code matches the vision dependency the project actually builds against. I want the same check written against the library's documented public API. It should keep the same detection settings, bounding boxes, point markers and rejection behaviour, so it reads clearly and compiles against the real dependency.

Today the activity keeps a public field, barcodeDetector, of type de.c_2. It builds this field in setup with a chained builder, passing the application context and then g(false), c(1) and b(1). When an image URI comes back, the code decodes a bitmap. If the detector's b() check passes and the bitmap is not null, it copies the bitmap onto a mutable one through a Canvas. It then wraps that copy in an ae.d_2 frame and calls a(frame), which returns a SparseArray of de.b_2. For each result it draws a rectangle from k().x and k().y, extended by l() and e(), and a small circle at each point from j(). The comment says anything the detector finds marks the screenshot as rejected.

None of these names say what they are, and they don't line up with the vision library's published classes. The results carry a position, width, height and a list of landmarks. The builder takes a tracking flag, a landmark type and a classification type. That shape is the face detector's, not a barcode detector's, despite the field name. So the fix is to express every call through the library's real face API: the face detector and its builder, the frame builder, the face result and the landmark type. The field and accessor get typed as the face detector, and the imports follow. The same kind of cleanup is happening across the codebase, with Glide chains, the OTP listener, the looping pager adapter and the equalizer fragment each moving to their documented names.

I'm keeping everything else as it is, including the names barcodeDetector, getBarcodeDetector and the local barcodes. Renaming them is tempting because they mislead. But the accessor is public static, so other code may reach it, and I'd have to check that before touching it. A rename also mixes a behaviour-neutral cleanup with an API change. The literal values 1 and 1 for landmark and classification type stay as literals too. Swapping in named constants would mean assuming what they mean, and the goal here is the same settings under readable calls. Tracking stays disabled.

Edge cases stay as they are. The isOperational check guards the case where the detector's native parts aren't ready, and the null-bitmap check still short-circuits. The markers are still drawn only on the copy, so originalBitmap is left untouched. Landmark positions are still cast to int before drawing, as before. I need to confirm the vision dependency in the build file provides these classes, and probably look for any other callers of getBarcodeDetector.

A test should pin down a few things. A bitmap with a face produces a non-empty result and the rejected outcome. A plain image produces none. The drawn rectangle spans from position to position plus width and height. When the detector isn't operational, no detection runs at all.